The flagship store screens each drive the shared filter fragment through different method names for the same two actions: setting a full selected condition, and updating one option's label. The tag constant is also named inconsistently. The calls should be uniform so the shared filter fragment is easier to maintain.

Right now FlagShipSupplierMainViewModel forwards a four-argument selection to the filter fragment's view model through applyFilter and a single group/option pair through applyFilterOption. The sibling screens reach the same fragment through applyFilter, applyFilterItem, applyFilterRange, submitFilter, applySort and resetFilter. Every screen adds the fragment under FlagShipStoreFilterFragment.LOG_TAG. Underneath, each pair is the same two operations: set the selected condition, or rename one condition entry. I am collapsing them to setSelectedCondition and updateConditionName, and the tag becomes FlagShipStoreFilterFragment.TAG. I am not adding per-screen wrappers, because more wrappers would keep the naming split alive.

The outer method names here, applyFilter and applyFilterOption, stay as they are because other code probably calls them. The null guards on filterFragment and its view model stay as they are too. The filter view model and the fragment constant have to be renamed in the same step, or nothing compiles. Any other use of LOG_TAG still needs a look. A test should check that each screen's call reaches the renamed methods with its arguments unchanged. It should also check that the fragment can still be found by its tag after the back stack is used.